The protection summary card in the drawer builds its column and rows from opaque arrangement references such as y.k_2.c, y.k_2.e and y.k_2.f. Nobody reading the layout can tell from these how the content is spaced. Other screens have the same problem. I want the card to name its arrangements with the standard Compose ones, so the intended layout is obvious from the source and the code matches the rest of the project. The card's visual behavior should stay exactly as it is today.

In ProtectionSummaryCard, the outer column policy comes from y.s_2.a with y.k_2.c and Alignment.Start. The header row policy comes from P_2.a with y.k_2.e and Alignment.CenterVertically. The stats row uses y.k_2.f with Alignment.Top. The alignments are already readable, but the arrangement arguments are unclear names. You can only tell what they mean by how they are used.

The same pattern appears in the settings screen and the chat message card, and those files are being moved to Arrangement values in the same way. Across them, y.k_2.c is passed wherever a column's default vertical arrangement belongs, which is Arrangement.Top. y.k_2.e goes with a centered row, which is Arrangement.Center. y.k_2.f goes with a stats row, which is Arrangement.SpaceEvenly. y.k_2.g is used for a header that spreads its children apart, which is Arrangement.SpaceBetween. The mapping is consistent across files, so I am replacing the three references here with Arrangement.Top, Arrangement.Center and Arrangement.SpaceEvenly and importing androidx.compose.foundation.layout.Arrangement.

I leave everything else untouched: the policy factories y.s_2.a and P_2.a, the alignments, the changed-flag arguments (0, 54 and 6), the 16f padding and the fillMaxWidth modifiers. The risk lies in the mapping itself. If y.k_2.e or y.k_2.f actually stand for something different, the header or the stats row would quietly change spacing. I still need to check that the y.k_2 fields are the same singletons Arrangement exposes. A screenshot or layout test of the card should pin down that the header is still centered horizontally and that the stat items are still evenly spaced across the full width. Any remaining y.k_2 uses elsewhere probably need the same treatment.